The setup screen builds its list of setup steps through helpers on `rikka.sui.Sui`, a library unrelated to list building. Other files use `Sui` the same way for result unwrapping and clamping. The screen should use plain Kotlin instead, so the code reads clearly and doesn't depend on `Sui` for basic language operations.

In the `MainActivityLambda23` body, the setup-step list comes from `Sui.createListBuilder<SetupStep>()`. Steps are appended in order: permissions first while `missingRequired` is non-empty, then files, then battery. `Sui.build(listBuilder)` then freezes the list. Using `Sui` for this is odd and hides what is a simple ordered collection. I replace the builder with `mutableListOf<SetupStep>()` and finish with `toList()`, which gives a read-only snapshot in the same order. I prefer this to `buildList`, which would need the conditional blocks restructured into a lambda. This way the surrounding `if` logic and the `listBuilder.add` calls stay as they are. The `rikka.sui.Sui` import then goes away.

The same cleanup runs in other files. `Sui.throwOnFailure(result)` becomes `result.getOrThrow()` in the notice coroutine, and `Sui.coerceIn(level, 0, 100)` becomes `level.coerceIn(0, 100)` in the battery canvas, including its comment. Any remaining `Sui` references elsewhere still need a look. A test should check the step list's order and that it is empty when no condition holds.